The Cell field called `value` really holds the number of super-chain layers left on a tile, and `setValue` does more than set a value. It decodes the two-digit extra code from a level's tile code. The names make the board, controller and view code hard to read and easy to misuse. Give both clearer, self-describing names without changing any gameplay behaviour.

Right now `Cell.value` is a generic int that `setValue` fills from the two-digit tail of a tile code. 92 sets `cleared` and 93 to 98 pick a `keyKind`. Any other positive code below 93 marks the cell active and goes into `size` for a Boat, or into `value` otherwise. Everywhere `value` is then read, it means super-chain layers. `breakSuperChain` decrements it, `BlockerView` shows it as the super-chain count, `connectChain` looks for the first cell with it above zero, and the board's idle and busy checks test it. So the field is really `superChainLevel`. The method is really decoding an extra code, not setting a value, so I'll call it `applyExtraCode`. I'm keeping the one method that decodes rather than splitting it into separate setters, because the tile-code parser hands over a single two-digit number.

This is a pure rename. The comparisons, bounds and Boat special case stay as they are. The board parser's check of `value > cell.superChainLevel` keeps its meaning, and the local in `breakSuperChain` gets a clearer name. The comments need updating too: the `swapWith` Javadoc still says the field stays with its cell, and the board comments mention "value". Every reader of `cell.value` across the project needs changing, and I still need to check the files I haven't opened. Tests should show that parsing a tile code gives the same super-chain level, Boat size, cleared flag and key kind as before.